The dispatcher's failable-function branches call helpers with meaningless single-letter names (Functions.n, Failable.s) that don't say what they do. They should call the descriptively named apply helpers, matching how sibling supplier and consumer dispatchers read, so the code is understandable and consistent.

In MappingFunction's switch, case 5 casts the source to Functions.FailableFunction and passes it with the entity to Functions.n, and case 9 does the same with FailableFunction through Failable.s. These helpers apply a failable function to a value. Their names say nothing, and the same letter-style calls elsewhere (Failable.b, Functions.a, Functions.i, Failable.c) are being renamed to get and accept. So here the names should become Functions.apply and Failable.apply. I keep the casts and argument order exactly as they are. The other odd calls in this switch, such as SortedProperties.a, ExceptionUtils.a and Streams.ArrayCollector.b, are left for now because their meaning is less clear.

This only compiles if Functions and Failable actually declare apply with a matching signature, so I still need to check that. Behaviour should not change. A test should run cases 5 and 9 with a function that returns a value and with one that throws, and check that the result is returned or the exception reaches the caller unchanged.